When a dashboard note is popped out, its row is hidden, but the dashboard never settles. The event thread keeps busy doing layout work. The dashboard should go quiet once the note is out, so the app does not burn CPU while a note sits popped out.

In NoteView's resize logic, the early return fires only when the inner size and the frame size both equal the components' current getSize(). A hidden row lays its note out at height 0, and this happens during a search or for a note that is popped out. So the current size never equals the size being asked for. Each pass sets the size, triggers another layout and list resize, and comes back around. I think that is why the event thread stays busy. The fix is to compare against getPreferredSize() instead, since that is what gets requested and it stays stable while the row is collapsed. Skipping the check or special-casing popped-out notes would be narrower and easier to get wrong. Searching hides rows the same way.

The test pops a dashboard note out with its PopoutButton and waits for things to settle. It then measures the event thread's CPU time over one second through ThreadMXBean and asserts that less than 300 ms is spent busy. I still need to check that thread CPU timing is supported on the build machines.